The cache fetchers and database actions are typed against an in-house `ImageCallbacks` Observable/Subscriber whose task method goes by different names: subscribe, load, run or execute. They need to plug into RxJava's `rx.Observable.create` directly, so callers can compose them as normal Rx sources.

Right now `SmallPluginCacheFetcher` implements `Observable.QueryTask` from `ImageCallbacks` and overrides `subscribe(Object)`. It casts the argument to a Subscriber and hands it to `RecommendRepository.loadCache` under `CACHE_KEY` with a `PluginCacheCallback`. Its siblings implement the same interface but override `subscribe`, `load`, `run` or `execute`. That inconsistency is the problem, and it means none of them is an RxJava source. I'm switching the imports to `rx.Observable` and `rx.Subscriber`, implementing `Observable.OnSubscribe`, and renaming the method to `call`. The body stays as it is.

I'm keeping the raw `Object` parameter and the cast rather than making the class generic, so the change stays mechanical and matches the other fetchers and actions. Every class listed has to move together, and the call sites that build observables from them probably need a look too. A test should check that `Observable.create(new SmallPluginCacheFetcher())` delivers the cached plugin list to the subscriber under the same key that `RecommendRepository` writes.